This code, along with related files, goes through project-local wrappers for dependency providers, future utilities and logging: InstanceProvider, AsyncUtil.transformAsync, and a logArgs call. These duplicate the standard javax.inject and Guava APIs with unclear names. We want the standard APIs used directly, with behaviour unchanged, so the code is easier to read and maintain.

In TaskFunction, the failure-logging branch ends its chain with logArgs(message, args). The config-update case casts the state's storage to InstanceProvider before calling get() and casting the result to ConfigStore. After the version is chosen, the code chains ConfigUpdateTask through AsyncUtil.transformAsync on manager.executor. Each of these stands for a well-known API: a javax.inject Provider, Guava's Futures.transformAsync, and a plain log call. I am replacing them with the standard names. The same migration is underway in neighbouring files, so local casts should not drift apart.

I swap the storage cast for javax.inject.Provider<*> and keep the ConfigStore cast on the get() result. I import com.google.common.util.concurrent.Futures and pass the same arguments, in the same order, to Futures.transformAsync. I rename the log call and leave its arguments alone. I am leaving AsyncUtil.beginSpan in place because nothing standard replaces it yet. I still need to confirm three things: that the storage object really implements Provider, that AsyncFunctionAdapter fits Guava's AsyncFunction, and that the logger type has a log overload taking these arguments. A test should pin down that the config update still loads through the provided ConfigStore and that failures are still logged.